The challenge view models in unified onboarding hold their observable state in fields typed as an unclear lifecycle class named f0 and update it through an equally unclear method k. Reading or extending this code means guessing what these are. The fields should be declared with the readable lifecycle holder type and updated with a clearly named call, with behaviour unchanged.

In OptionsViewModel, optionsLiveData is declared as f0 and publishChallenge pushes the option group into it with k. After serializing outputs through remoteDataSource, the tracking path pushes the result into the inherited trackingEvents with k. The base class and the other challenge view models use the same pattern: trackingEvents, validationResults and loadFailed in BaseChallengeViewModel, and the result and option holders in the single input, user identification, stores selector and searchable models. So I retype every field as MutableLiveData and replace each k call with setValue. I don't want postValue, because that would defer delivery and change the order in which observers receive options and tracking strings. StoresSelectorViewModel depends on that order, since options go out before the secondary action. I assume k was the synchronous main-thread setter, but I still need to check that before committing to setValue.

The base class also extends z0, and it imports something from androidx.work.impl.model. Both are just as unclear, but I leave them for a separate pass. The fields stay public and their raw generic types stay as they are, so observers in the fragments should need only the type name change. I still need to check every call site that reads these fields through f0. A test should confirm that publishChallenge delivers the options object to an observer synchronously, and that the serialized drafts reach trackingEvents.